The announcement files request does not use the mobile API endpoint, while the rest of the announcement and goals loaders are moving to it. The task also takes and updates its result holder through an unclear lifecycle type, `androidx.lifecycle.p`, and its method `l`. Callers need to pass a standard MutableLiveData and get the raw JSON, or null on cancellation, on the mobile API.

Today AnnouncementFilesTask builds its URL from SchooxUtils.baseUrl plus "academies/ajax/actions.php?". It puts action getAnnouncementFiles, the academy id and the rest of its parameters in the POST body, because the URL ends with a bare "?". It holds an `androidx.lifecycle.p<String>` and calls `l` on it in onPostExecute and onCancelled. That unclear type makes the class awkward to call with an ordinary MutableLiveData. The sibling announcement tasks and the goals tasks are getting the same treatment, so doing this one alone would leave it pointing at a different host prefix from its neighbours.

I switch the prefix to SchooxUtils.mobileApiUrl and leave the path and body untouched. The field and constructor take `MutableLiveData<String>`, and results go out through postValue. setValue would also work, since onPostExecute runs on the main thread. I use postValue to match the other tasks. The catch is that rapid successive posts can coalesce, so an observer may see only the last one. Cancellation still posts null. Callers that build the task need a look to confirm they pass a MutableLiveData. A test should check that the request goes to the mobile API URL with action getAnnouncementFiles in the body. It should also check that the LiveData receives the JSON, or null after cancel.